The trade data types in the speed-order screen have names that do not match what they hold. The type for a contract-tick row is called HoldingInfo, and it stores the time in `code`, the price in `account` and the volume in `name`. The session's current quote is exposed as `order`, its order book as `state`, and the buy/sell side enum is called Position2. This makes the hoga panel, the contract list and the order book binding hard to read and easy to get wrong. I want names that say what each type and field holds, with no change in behaviour.

Today HogaPanel keeps a LinkedList of HoldingInfo as contractRows. In onTradeUpdate it reads the quote through `session.order` into a Position local, then merges `session.history` into the list. The merge is newest first, keeps at most 8 rows, and compares rows with equals. When it places the current book row, it checks `row.position == Position2.POS_SELL`. None of these names fit. `order` is really the current price snapshot, with open, high, low and time. HoldingInfo is a single contract print. Position2 is the order side. The cause is naming and nothing else, so the fix is a rename across the files that touch these types, not a restructuring.

I considered two smaller fixes. One is a thin wrapper class. The other is comments on the misleading fields, like the ones already in ContractAdapter. Both would leave two vocabularies in the code, so I prefer a straight rename. HoldingInfo becomes ContractTick with time, price, volume and side. Position becomes Quote. Position2 becomes OrderSide, keeping POS_SELL, POS_BUY and POS_NONE. The session fields become `quote` and `book`. The abstract handlers on OrderSession become onQuoteInit, onQuoteChange, onBookInit and onBookChange, to match the notify types they serve.

In HogaPanel the edits are mechanical. I change the imports, the contractRows element type, the source and target locals in the merge, the `first` head lookup, and the OrderSide comparison in the scroll offset. The merge logic, the 8-row cap and the offset of 7, or 6 for a sell row, stay as they are. Other places need the same rename: ContractAdapter's binding, the OrderBook bind that reads `session.book`, MessageDispatcher, recordOrder, and probably the concrete OrderSession subclasses that implement the renamed handlers. Those still need a look.

The merge finds the head with indexOf, so any equals/hashCode on the old type has to carry over to ContractTick unchanged. Otherwise the merge would silently re-add rows. A test should build a history, merge twice, and check that the list stays deduplicated, newest first and capped. It should also check that sell ticks still come out blue in the adapter.